The camera-setup test for job 48 only checks half the flow. It hands an invitation id straight to the setup screen, so nothing verifies that scanning the viewer's pairing code on the QR scanner actually opens camera setup with the right invitation. Because of that, a break in the scan-to-setup handoff (a wrong target screen, or a missing or wrong invitation id) would go unnoticed. The test should start from the scanner with the pairing link, confirm that it leads to camera setup carrying the invitation's id, and then check that this phone ends up as the account's camera.

Today `SetupAsCameraActivityTest` has an `invitation()` helper that signs up the viewer "Ann", asks the API for a mobile-camera sign-in link as installation "viewer-1", and returns only the `id` field. `openSetup` then builds an intent to `SetupAsCameraActivity` by hand with that id as the "invitationId" extra. `setUp` pauses the `ShadowChoreographer` for every test, because the setup screen shows an endless progress indicator. The happy-path test therefore never touches the scanner at all, and the scanner's half of job 48 has no coverage.

To start from the scanner, I need the invitation's `link` as well as its id: the link is what the QR code carries, and the id is what setup must receive. So `invitation()` should return both as a pair of id and link. The failure-path test only needs the id, so it takes `.first`.

For the scan itself I'll build `BarCodeActivity` with the "origin" extra set to "MOBILE_CAMERA". Then I'll take its `BarCodeViewModel` through a `ViewModelProvider` and feed it `LoginWithInstallationId(link)`. This drives the real decision the scanner makes after a successful scan, without faking camera frames, which would be fragile. The scanner probably resolves the link asynchronously, perhaps on a coroutine dispatcher, so I'll wait with `runUntil` until `peekNextStartedActivity()` is non-null. After that I'll take the started intent and tear the scanner down. The test asserts that the intent's component class is `SetupAsCameraActivity` and that its "invitationId" equals the id the server gave. That intent is then passed unchanged into `openSetup`, so setup runs on exactly what the scanner produced rather than on an intent I rebuilt.

The paused choreographer causes a problem here. If it stays paused from `setUp`, the scanner's UI (probably Compose) may not get frames or dispatch work, and the started activity might never appear. So I'll move the pause into `openSetup`, right before the setup activity is built, which is the only place the endless indicator matters. `setUp` will instead call `ScreenNodes.resumeUiDispatcher()` so each test starts with the UI dispatcher running. I still need to check what that helper does and whether the other test can depend on it. `openSetup` will take an `Intent` instead of an id, so each test decides where its intent comes from. The failure test builds its intent directly, since it is about a used invitation and not about scanning.

There are edge cases. If the scanner fails to resolve the link, `runUntil` presumably times out rather than hanging forever, which gives a clear failure. The `setup?.component?.className` check handles a null component, but a null intent only occurs if the wait has already failed. Destroying the scanner before opening setup keeps two activities from competing for the same stubbed state.

The test should pin down three things. First, that the scanned link starts setup and not some other screen. Second, that the id reaching setup is the server's invitation id. Third, as before, that after setup a single device with one channel and two profiles is stored. The used-invitation test keeps checking that an error is shown and nothing is paired. The test's name and doc comment should say that the flow starts at the scanner.